When a pack is requested several times before it finishes downloading, or when several different packs are requested, completion is reported more than once or for the wrong pack. Each requested pack should be reported as complete exactly once, under its own name, however many times it was requested and however many other packs are in flight. Callers depend on a single, correct completion callback.

Right now, whenever getPackLocation finds that a pack is missing, it registers a fresh AssetPackStateUpdateListener with the assetPackManager and then fetches. That listener never checks assetPackState.name(), and it is never unregistered. Every listener therefore hears every pack's updates. A COMPLETED update for "fish" fires the listener that was set up for "birds" and calls onPackDownloadComplete("birds"). A second request for "birds" adds a second listener, so that pack gets reported twice. Listeners also pile up for the life of the manager.

My fix has three parts. Each listener ignores updates whose name is not its own pack. A static Set, packsWithListener, holds the packs that already have a listener. If add returns false, I still call fetch but skip registering another listener. On COMPLETED, the listener removes the pack from the set and unregisters itself before calling onPackDownloadComplete. That way a later request can register a new listener. I keep a set instead of a single global listener that dispatches by name because it fits the existing per-call structure with the least change.

FAILED does not clear the entry, so a pack that failed keeps its listener, and any retry only fetches. The test's fake AssetPackState now needs a pack name, so setWaitingForWifi has to pass one. The new test should request "birds" twice and "fish" once, idle the looper, request "cats", idle again, and expect exactly "birds", "fish", "cats" in that order.